The activity's callbacks from the assignment preview and naming flow carry names that don't say what they do. One callback is called "publish" but shows a preview, and the naming callback mixes up the assignment's name with the node's title. Callers need names that match their purpose, with the title-setting behaviour unchanged.

Today AssignPrepareActivity overrides openPublish(AssignmentsPreviewFragment), and its body begins a fragment transaction and hides the given fragment. That is preview navigation, not publishing, so I rename it openPreview. The setPrepareName override takes a title, stores the trimmed text in prepareName, and relies on the caller to pass a non-null value. I split it in two. setNodeTitle keeps that body and its comment about blank titles falling back to the default name. setAssignmentName just calls setNodeTitle, so both entry points trim the same way. Keeping one body and forwarding to it avoids having two copies of the trimming logic.

These are @Override methods, so the listener interface they implement has to declare the new names. Every fragment that calls openPublish or setPrepareName probably needs updating too. Other activities that implement the same interface would need the new signatures, and I still need to check for those. A test should pin down three things: setAssignmentName and setNodeTitle give identical results, a whitespace-only name makes getName return the default, and openPreview still hides the fragment.